The public native-ad methods on AdManager (initNativeTopHome, initNativeOnboarding, initNativeBottomHome, initNativeOther, initNativeExitHome and the static showNativeAdCache) take an int whose parameter name says it is a height. As far as I can tell, the value is not a height. It is passed straight through to the native-ad utilities and probably selects which layout the ad is inflated into. Callers reading the signatures, or their IDE hints, are led to pass pixel or dp sizes. I want the signatures to say what the argument really is. Runtime behaviour and the public method shapes should stay exactly as they are.

Each of the instance methods follows the same steps. It returns early if there is no activity or the user has bought in-app. It reads one entry of AdsTestUtils.getFlagAds, checks the click-count gate, and, if the flag is 1, builds a OnePublisherNativeAdUtils. It then calls initNativeGoogleAds with the first ad id of the matching list, the container, the int argument and NativeType.NATIVE_NORMAL. Every one of these methods names that int heightView. The method body never looks at it; it only forwards it. showNativeAdCache works the same way. Its second-to-last int is named heightNativeAd and goes straight into getNativeView alongside the cache type.

Here is the problem. Judging from how the value is consumed, the downstream utilities probably treat it as a layout resource id rather than a measurement. That fits with passing it into an inflation path like getNativeView. I should confirm this against OnePublisherNativeAdUtils before renaming, since the name is only an improvement if it is true. If it is true, the current names invite a caller to write something like a dimension value. That compiles happily, because both are plain ints, and it fails only at runtime when inflation is attempted. A better name is the cheapest guard against that mistake.

I am choosing a rename rather than a signature change. One alternative is to annotate the parameter as a layout resource, which would let lint flag wrong arguments. Another is to introduce a wrapper type. Both are reasonable follow-ups, but a wrapper type changes the public API for every caller, and an annotation adds a dependency question I have not checked. Renaming to layout keeps every call site source- and binary-compatible, because Java parameter names are not part of the method's identity. I apply the same name in all six places so the family stays consistent.

showNativeAdCache needs one wrinkle handled. It already has a trailing int named heightView after the one I am renaming. I rename the forwarded argument to layout and leave the trailing heightView parameter alone. The part of the method I am touching does not pass heightView on, so I should look at the flag-mapping section and the callers to see whether it is used. Whether it belongs there at all is a separate question from this rename, and I do not want to fold an API removal into what should be a no-behaviour change.

Beyond these signatures, I need to check a few other places. The doc comments above these methods do not seem to mention the parameter, but any javadoc, README or sample code elsewhere that says heightView for these methods should be updated to match. Callers that pass named constants are fine as they are. Callers that pass something that looks like a size, if any exist, are exactly the bugs this rename is meant to surface, and I should grep for them. Nothing in the gating logic, the flag indices (3, 12, 4, 6, 5) or the NATIVE_CACHE_1 mapping changes.

Because behaviour is meant to stay identical, a test does not need to assert anything new about gating. It should pin down that the int given to each public method reaches initNativeGoogleAds or getNativeView unchanged, in the position where the utilities expect the layout. That guards against a later edit swapping the two ints in showNativeAdCache, which now sit next to each other with different meanings.